SharedCartRepository still reaches the OCC service helper through the BgroupApplication class, which ties cart-sharing product lookups to the application class. Other callers are moving to one shared access point for the API client. This file should use that access point too, so the codebase is consistent and no longer tied to the application class.

Right now SharedCartRepository imports BgroupApplication only so that resolve() can call BgroupApplication.getOccServiceHelper().getMaterial(...). Inside resolve(), each SharedCartEntry is added to mActiveRequests and then its product is fetched. Callers like LifecycleHandler and VoucherController are being moved to ApiClient.getOccServiceHelper(). If this repository keeps going through BgroupApplication, it holds on to a dependency the rest of the code is dropping.

The smallest fix is to swap the import to app.ui.common.ApiClient and change that one call site. The ResponseReceiver<Product> callback and its handling stay as they are: entries whose lookup fails or returns no product are still dropped. I'm not adding a wrapper or injecting the helper, because the other callers use the same static accessor. I still need to check that ApiClient.getOccServiceHelper() returns the same helper instance, so that request state and user/session handling match. A test should confirm that resolve() still issues getMaterial for each entry and still drops failed lookups.